The response-mapping function refers to RxJava and Retrofit through short, unclear aliases (i_2, s) and calls the service-tier transformer through a static-style accessor. It should use the real library types and a plain call, so it is readable and stays consistent with the rest of the Rx and Retrofit code.

Right now ResponseHandler implements the interface i_2 and casts the incoming value to s. It passes that value to ServiceTierTransformer.applyServiceTier as a static-style call that takes the handler as its first argument, then returns the same object. What these two names mean is unclear to anyone reading the code. The surrounding code is moving to io.reactivex.rxjava3 types and retrofit2.Response. So I replace i_2 with io.reactivex.rxjava3.functions.Function and s with retrofit2.Response, and update the Javadoc to match.

In the Kotlin ServiceTierTransformer, applyServiceTier is currently private. I make it public and call it as handler.applyServiceTier(response), so the Java side no longer needs any static helper. The cast behaviour stays the same: a non-Response value still throws ClassCastException. A test should check two things. A Response passes through as the same instance after the tier is stored. Any other type throws ClassCastException.